The country-code picker shown during phone-number login no longer fits the country data it receives. Country entries now have a different shape: the localized name is read differently, and the country code no longer needs a null guard. The countries list itself may also arrive as null. The picker should still list every country that has a phone prefix and a name, mark the user's current country, and cope with a missing list without failing.

Right now the dialog observes `viewModel.countries` and maps each entry into a `PhoneCodeListWrapper`. It keeps only entries where `code`, `phoneCodePrefix` and `name?.text` are all non-null, and reads the display name from `name.text`. The country model has changed. The name is now exposed as `name.value`, and `code` probably no longer needs a null check. The observed data can be null, so calling `map` on it directly no longer works. The string helper on `CountryFlagPicker` that the argument key and the log calls go through has also been renamed from `ep` to `decryptString`. I only update the call sites and leave the string arguments as they are.

I'll guard the observed list with `orEmpty()` rather than an early return. A null emission then clears `phoneCodesData` and leaves an empty list, instead of keeping stale rows. I keep the filter on prefix and name, because `PhoneCode` needs both. I drop the `code` check because the model probably guarantees it now, and I'll confirm that in the model. The current-location match stays a case-insensitive `equals` against `currentLocationCountryId`, which may itself be null.

The login dialog has to follow the same model. `updateCountry` should match on `code` and build `PhoneCode` from `phoneCodePrefix` and `name?.value`, and its callers should read the locale's `country`. A test should check three things: entries lacking a prefix or name are skipped, null data gives an empty picker, and the current country is flagged regardless of case.